The question screen built on QuestionV1Activity is not written against the libraries the project actually uses. It imports e.m.a.r and e.p.g0 and calls short, unclear members such as S5().i(), g0.c(this).a(...), m.b.a.c.f().q(...), topicPager.s(...) and statusBarConfig.O2(...).R0(). Its JsonUtils import also points at a package the sibling screens no longer use. Because of this the activity does not fit the rest of the codebase and is hard to read. It should use the standard AndroidX fragment, ViewModel and pager APIs and the normal EventBus API, the same way the other question screens do, and keep its current behaviour.

Right now QuestionV1Activity gets its QuestionViewModel through g0.c(this).a(QuestionViewModel.class) in about ten places. It builds fragment transactions with S5().i() and types them as r. On those transactions it calls D, B, k, R and r. It posts events through m.b.a.c.f() with q, y and t. It moves the pager with topicPager.s(i, false) and sets up the status bar with statusBarConfig.O2(toolbar).R0(). In onBackPressed and the fragment-result handler it checks the back stack with S5().j0(), S5().o0() and S5().O0(). None of these names says what the call does. The sibling activities QuestionActivity, QuestionRealModelActivity and SampleTestActivity are moving to the AndroidX and greenrobot names, so this one should move the same way.

I work out each call from how it is used. D gets a container id, a fragment and a tag, so it is replace. B takes one fragment, so it is remove. k takes a dialog and the tag "backwindowdialog" with no container, so it is add. R(4097) is setTransition, and I keep the value 4097 as it is. j0 is compared against 0 and 1, so it is getBackStackEntryCount. O0 is popBackStack and o0 is getFragments. On EventBus, q is post. In syncDownloadRefresh, y followed by t on the same DOWNLOAD_REFRESH type matches removeStickyEvent followed by postSticky, and SampleTestActivity maps t to postSticky too. The pager call becomes setCurrentItem(i, false), and the toolbar setup becomes titleBar(toolbar).init(), which matches QuestionRealModelActivity.

The choice that carries the most weight is what to commit with where the code calls r(). I use commitAllowingStateLoss rather than commit. Several of these transactions run from EventBus callbacks and dialog flows, which can probably fire after onSaveInstanceState. A plain commit would throw there, and I don't want to add a crash path while renaming. For the ViewModel I use ViewModelProviders.of(this).get(...) rather than the newer ViewModelProvider constructor, because the sibling activities use that form. Both return the same activity-scoped instance.

Some spots need care. One path sets currentFragment to getFragments().get(count - 1), where count comes from getBackStackEntryCount(). The back stack count and the fragment list are not guaranteed to line up, so that index needs a separate look. I carry the two calls over as they are and leave the pairing as it is for now. In toggleTopicText the null check on topicTextFragment right after it is created is always true. I leave it alone. The @Subscribe handlers are not touched.

Beyond the calls themselves, I need to fix the imports. The two unclear imports go, and I add EventBus, FragmentTransaction and ViewModelProviders. JsonUtils points to app.util.JsonUtils, as in QuestionRealModelActivity. I still need to check that app.util.JsonUtils exists with the methods this file calls, and that the status bar helper really exposes titleBar and init. The sibling files should go through the same conversion so no one keeps a mix of styles.

A test should show the following:
- Repeated ViewModel lookups return the same instance, so setTables followed by getTables round-trips.
- Toggling the topic text adds TopicTextFragment to flContainer on the first call and removes it on the second.
- onFragmentResult removes the fragment, and for modes other than 3 and 6 it posts UPDATE_IS_OPEN_WINDOW_DIALOG_TRUE.
- When the answer-shown flag is set, syncDownloadRefresh leaves exactly one sticky DOWNLOAD_REFRESH.
- When statusCallback handles back, onBackPressed pops the back stack rather than finishing.